On first launch, the splash screen opens the help screen but stays on the back stack. When the user leaves help, they land back on the splash instead of moving on or exiting. The splash should close once the help flow finishes, as it does on later launches.

Today, when `sp_no_frist` reads true, ScreenActivity saves it as false, builds an Intent for HelpActivity with the `type` extra, and calls startActivity. The comment itself says this branch never calls finish(), so the splash remains underneath help. I don't want to just call finish() right after starting help. Finishing only when help returns keeps the splash alive while help is on screen, and it leaves room for HelpActivity to decide what comes next. So I start help with startActivityForResult using request code 0, and I update the comment to say so.

ScreenActivity also needs an onActivityResult that calls finish() for that request. HelpActivity probably needs a look, too, so that it finishes properly and presumably sets a result. A test should check that after help closes on first launch, ScreenActivity is finished. It should also check that later launches still go straight to MainActivity or MainJQActivity based on `type`.